In the insert continuation classes for LogbookViewModel, several names mislead readers. The state counter is called state, the saved Equipment is called team, and the constructor's view model parameter is called channel. I want names that say what each field holds, so the suspend logic is easier to follow and to maintain.

InsertEquipmentContinuation stores the resumed value in input. It ORs Integer.MIN_VALUE into an int named state and calls this$0.insertEquipment(null, this) again. The Equipment it carries between suspensions is called team, the constructor parameter holding the LogbookViewModel is channel, and invokeSuspend's argument is obj. None of these names fits what the code does. The int is the usual coroutine label whose sign bit marks a resume, so I rename it label. The Equipment field becomes equipment, the parameter becomes owner, and the argument becomes result. I also update the header comment so it says "label". I leave input and pending alone because they already read sensibly.

Behaviour must not change: the same value is stored and the same bit is set. The sibling continuations for insertDropzone and insertAircraft have the same problems, with fields named zone and airport, so I rename those the same way. These are public fields, so insertEquipment and the other insert methods in LogbookViewModel probably read state, team and the like directly, and they need updating too. A test that resumes each continuation should still see input set, the label sign bit set, and the insert method called again.